On the flat-roof detail screen, comment paging sometimes treats a response as the wrong kind of page, because it checks a value shared by every message instead of the one that just arrived. Sharing to Weibo also sends a placeholder flag value. Both should behave correctly.

In the message handler, when a comment result arrives, the switch reads Flatroof_Xiangxi_RM.more through the class, so it is a static field. The existing comment even says so: it holds the value of the most recently built message, not of the message being handled. If a refresh and a load-more request overlap, the handler for one can see the other's flag and replace model_more or the shown list wrongly. The fix is to switch on rm.more, the instance we already cast. That probably means more has to become a per-instance field on Flatroof_Xiangxi_RM and be set wherever messages are built. I need to check that class and every writer of more, so no static access remains.

Separately, the share intent to XinLang_Share puts the literal string "int" under "flatroof". It should be "1", and I need to confirm how the receiver parses that extra. A test should send a refresh message and a load-more message one after the other. Each handler must act on its own flag.